Clearing recent search history with the delete icon on the search screen does not reliably stay cleared: old entries can come back after the next search. After clearing, only searches made afterwards should appear in the recent list, so users can trust that clearing works.

Right now the search test only checks that the fl_recent_research TagFlowLayout is visible and that a submitted query, "Air Fryer 5.8 Quart", shows up as its first tag. Nothing checks the delete path. If clearing only empties the visible tags, or clears the store but leaves an in-memory list that gets saved again on the next submit, the old entries come back as soon as the user searches. That is the failure I want pinned down, whatever the actual cause in the activity turns out to be.

I'm extending the existing recent-history test rather than writing a new one, because it already has history in place to clear. I open a fresh SearchActivity, click iv_delete, and submit "zebra umbrella". That query is unlike anything earlier, so a false match is unlikely. Then I open the search screen once more and assert that the recent layout has exactly one child and that its text is the new query. Checking the child count is what catches stale entries returning. Only checking the first tag would miss them.